The ad provider API uses `MutableLiveData` everywhere under the import alias `ObservableValue`. This hides the real type in `readyState` signatures and makes the code harder to read and search. Every provider and the `AdProvider` interface should name `MutableLiveData` directly.

`ChannelSdkImpl` imports `androidx.lifecycle.MutableLiveData` as `ObservableValue`. It builds `matchState` with that alias and exposes it through the `readyState` override. The `AdProvider` interface declares `readyState` with the same alias, and `AppInfoImpl` does the same for `readyState` and `isReady`. Nothing behaves differently because of this. The alias only obscures the fact that callers hold a lifecycle-aware, mutable LiveData. A reader or a search for `MutableLiveData` won't find these uses.

I'll drop the alias and use `MutableLiveData` directly, both in the import and in every type position. The override types need not match the interface exactly, and since the alias names the same type, the interface and the implementers need not change together. There are probably other implementers or callers still using `ObservableValue` that need a look. One option is to narrow the exposed type to `LiveData`, but that would change the API contract, so I won't do it here. This is a pure rename, so no new test is needed. The build compiling cleanly and the existing ready-state observers still firing are the real checks.